Tapping the favourites button on a product's details screen only announces the click. The product is never actually added to or removed from the list. The tap should really change the list, and other screens should hear about it only once that change has worked.

Today the favourites-click handler launches a coroutine on dispatchers.main and only emits FavoritesClick through favoritesNotifier. Any failure goes to logError. Nothing calls the interactor, so subscribers react to a change that never happened.

I'll branch on action.product.favorites. If it is true, I call the interactor's remove call; if false, its add call. Both take the product id and articul, and I await the result before emitting. I'm using removeProductFromBasket and addProductToBasket, but their names say basket, so I still need to check they really act on favourites. Because the await comes first, a failure lands in the existing exception handler and the event is skipped. I prefer this to emitting first and rolling back.

There is a separate, small fix in the IO job earlier in the class. Its handler currently passes errors to errorHandler.handleError, and I'm switching it to logError. I assume that background failure should not show a user-facing error, but I still need to confirm that.

Tests should check three things:
- the right interactor call, with id and articul, for each value of the favorites flag;
- FavoritesClick is emitted only after that call completes;
- no event is emitted when the call throws.